The second picture preview screen still loads images and handles photo taps through older wrapper types (an image request builder, cached/GIF drawable classes and a tap attacher), while the rest of the app is moving to Glide and the senab PhotoView library. This screen should use those libraries directly. Behaviour must stay the same: static pages, GIF pages, upgrading to the original picture, the enter and exit transforms, tapping a photo and saving the current picture should all still work. The save path matters most, because it depends on the exact drawable type sitting in the view.

Right now every load in PreviewPictureActivity2 starts from ImageRequestBuilder.with(...). That covers the enter transform into animImage as a bitmap and the GIF branch, which hides the progress bar from a RequestListener2<String, GifImageDrawable>. It covers the plain load of the show or original picture, the follow-up original load with ImageLoadListener when isShowOriginal() is set, and the exit-transform load. It also covers downloadGif, which pulls bytes into a SimpleBitmapTarget<byte[]>. The page view is a PhotoView from the com.torbero.talrinor.photoview package, taps go through PhotoTapAttacher.OnPhotoTapListener, and the save path casts the current page's drawable to CachedBitmapDrawable.

The need comes from the wider move. ImageLoader2 now calls Glide.with(...) directly, and PreviewPictureActivity switches to GifDrawable and uk.co.senab.photoview. If this activity keeps the old entry point and drawable types, the app runs two image stacks side by side. The bigger risk is the save cast. It has to match the drawable the loader actually puts into the view. Once pages load through Glide, a static page holds a GlideBitmapDrawable, so a CachedBitmapDrawable cast would be wrong.

I could route the page loads through the ImageLoader2 helpers, as PreviewPictureActivity does. This screen, though, uses chains those helpers don't cover: asGif with a typed listener, asGif().toBytes() into a custom target, and loads into the custom animImage. So I keep every chain as it is and change only the entry point and the type parameters. dontAnimate, DiskCacheStrategy.ALL, asBitmap and the listeners stay exactly where they are, so caching and transitions should not change. The tap listener becomes PhotoViewAttacher.OnPhotoTapListener, and PhotoView comes from uk.co.senab.photoview. The onPhotoTap signature stays the same.

Type resolution needs care. Once the old imports go, DiskCacheStrategy and Target are still referenced in this class: DiskCacheStrategy.ALL in several chains, and Target<GifDrawable> in the GIF listener. I have to make sure they resolve to Glide's classes, the way the other files import com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.target.Target. RequestListener2 and SimpleBitmapTarget keep their current imports, so I need to confirm they accept Glide's Target and drawable types.

On the save path, the comment notes that GIF pages go to downloadGif before reaching the cast. The page view is found by an id equal to the current item index, and a null drawable is already handled. A static page loaded without asBitmap should hold a GlideBitmapDrawable, but that is worth checking on a real page. Elsewhere, the page layout probably names the PhotoView class in XML and needs the new package. SmoothImageView and the build dependencies also still need a look.

A test should check several things. A static page loads its show picture and then upgrades to the original when required. A GIF page hides its progress bar on both success and failure. Tapping a photo still triggers onPhotoTap. Saving a static page gets a bitmap without a ClassCastException, while saving a GIF gets its bytes through downloadGif. The enter and exit transforms should still show the picture on screen.